When a user exchanges a coupon for lottery-style tickets, the coupon still looks usable afterwards: the exchange screen keeps offering tickets and the exchange button stays active, so the same coupon appears redeemable again. After a successful exchange, the user should see a confirmation dialog. Once the server no longer offers tickets for that coupon, the screen should stop letting them exchange it.

The coupon ticket exchange screen loads ticket options for a coupon from the server into its adapter. The user picks one and presses the exchange button. The button's enabled state should follow what the server returns. When the coupon has been used and a refresh comes back with no ticket options, the button should turn disabled instead of staying tappable with a stale or empty selection. The screen also needs to keep a reference to the result dialog so that it is shown after a successful exchange with the expected success string. I'd rather drive the button state from the refreshed list than set a local "used" flag. That way the server stays the authority, and reopening the screen behaves the same as refreshing it.

The test in HistoryCouponTest needs package-visible hooks on CouponTicketExchangeFragment: the adapter with getItems and select, the dialog field, and fetchExchangeTickets. It logs in as a prepaid user with coupon 103 and waits for two items, the second with a count of 3. It selects that item and taps btnExchange, then checks that the dialog shows the success text. After dismissing the dialog and refetching, it waits for btnExchange to become disabled. The fake ApiService probably needs to return no tickets for a coupon once it has been exchanged; that still needs a look.